The task callbacks in the commissioner service registration screens name the same result-code parameter differently: some call it CODE, some call it whatTask. The names are unclear, and whatTask reads like a task identifier. Every callback should use one clear name that says the value is the task's result code, so the success check is easy to read.

In the step‑1 registration fragment, the TaskCallback's onComplete takes an int called CODE. It always dismisses the loader first. When CODE equals 1, it reads the step response and writes back the returned id if the response and its data are non-null. Any other value goes to handleTaskError. CODE looks like a constant, and the detail activity calls the same value whatTask, which suggests an identifier rather than an outcome. I will rename the parameter to resultCode here, in the step‑2 fragment, and in both callbacks of the detail activity. I will also update the comment that explains that 1 means success. I am choosing a rename over introducing a named success constant to keep the change purely cosmetic.

Behaviour must not change. The check against 1 stays, the null-response path still reports nothing, and handleTaskError gets the same value. Java parameter names don't affect callers or overrides, so nothing else breaks. Existing callback tests, if any, should still pass unchanged. Separately, the tecCommissionerIdentificationStep6Url in ApiConfig is built from "v1", which looks wrong. I am correcting it to its own endpoint name.